In the gender and location pickers, tapping 取消 (cancel) does nothing, and the dialog stays open. Only 确定 (confirm) closes it. Cancel should close each picker without posting a selection, so the field the user was editing keeps its current value.

In PickerManager, the custom layout callback for each picker wires a click listener onto the confirm button. For location, that listener posts a PickerEvent on EventBus and then calls locationPicker.dismiss(); for gender, it also ends in genderPicker.dismiss(). The cancelButton sits in the same layout but gets no listener at all, so tapping it has no effect. The fix is to give cancelButton its own listener in both callbacks that only calls dismiss() on the same picker. It must post nothing, so the bound field stays as it was. I keep these listeners next to the confirm ones, so each picker's buttons are wired in one place.

The other pickers in this class probably need a check for the same gap. I'm not changing any shared helper beyond these two spots.

A test should open a picker from the demo screen and tap 确定, checking that the field updates. It should then reopen the picker, turn a wheel, tap 取消, and check that the dialog closes and the field keeps its earlier text.